In the "Ultra" check of StreamNameParser, the scan past the following word uses the throwaway names `p` and `e2`, which makes the logic hard to follow. Rename them to say what they mark, keeping behaviour identical, as part of a wider cleanup of cryptic local names.

The block handles a five-letter token matching "ultra" case-insensitively. It skips spaces from `end` to find where the next word begins, then runs to the next space to find where that word ends. It takes that substring, lowercases it and trims trailing superscript digits. If what is left is "hd" or "hd+", it returns false, matching how tokenize joins the pair into "uhd". The two indices are called `p` and `e2`, which say nothing about their roles. I am renaming them `wordStart` and `wordEnd`, so each loop reads as finding one edge of the next word.

This is a rename only. The bounds checks against `name.length`, the isSpace tests, the trimmed character set and the final comparison all stay exactly as they are. The same kind of cleanup is happening in other files (`n1`/`n`, `v`, `u`, `o`), so a single consistent pass makes sense. Existing tests should pass unchanged. If a test is added, it should pin "Ultra HD", "Ultra HD+", "ULTRA hd²" and "Ultra" at the end of the name.